The ECG median filter never produces a median. Numbers passed to addNumber are never actually stored, so the buffer never fills and the filter's output never updates. Each incoming value should be kept in sorted order so a real median comes out once the buffer is full.

Right now addNumber only does anything inside a loop over the current array. When the array is empty, which is how it starts and how it is left after every clear, the loop body never runs, so nothing is ever added. Even if the array had contents, a match inserts a copy of array.get(i) rather than num, and the loop keeps going afterward. The check for bufferLength also sits inside that loop. The net effect is that medium and nextMedium never change.

I'll run the loop up to and including array.size(). The value goes in at the first position where num is greater than the element there, or at the end, and then the loop breaks. This keeps the list in descending order, and an empty list simply gets its first element. Because the comparison is strict, equal values land after the ones already stored. I'll move the full-buffer check after the loop, so it runs once per call. It still swaps nextMedium into medium, takes the element at size/2, and clears the array. A test should feed exactly bufferLength unsorted values, check that nextMedium is their middle element, then feed a second batch and confirm that medium takes the first batch's value.